The background blur slider in the poster editor, and the blur restored from a saved background style, both feed the image through the old blur helper. The editor should route these calls through the shared seek-driven effect routine instead, so blur is produced consistently across both poster editing screens.

At present, when the seek value is non-zero, the editor sets the blur level on customImage and then replaces its bitmap with AppUtils.blurBitmap(editorActivity, textSize / 4, bgBitmap). When a saved background style has getBlur() > 0, it calls the same helper with the undivided blur value, and the comment there notes that this differs from action 9 on purpose. A zero value only resets setBlur(0) and leaves the bitmap unchanged. The aim is to move every call site onto AppUtils.applySeekEffect with the same arguments, so the effect is defined in one place. The other poster edit fragment already makes the same swap in its slider handler.

I keep the arguments and the /4 scaling exactly as they are, so the visible strength does not change. A test should confirm that the slider path and the restored-style path still produce matching output for equivalent values. It should also check that a zero or missing blur skips the call entirely. I still need to check how applySeekEffect handles small fractional radii.